After signing in (which moves this device's anonymous favourites into the account) and then signing out, hearting a photo on the device doesn't stick. The new favourite gets picked up by the earlier move as if it were still pending, so it is copied or deleted again and never stays in the device's collection. The app may also keep churning in the background. The move of anonymous favourites should happen exactly once, at sign-in. Anything hearted afterwards while signed out should stay on the device and show up in the favourites count.

Two places read the anonymous favourites with getImages(false) and subscribe without ever finishing. ConvertAnonymousToSignedInData reads them and saves them to the signed-in side. ImageRepositoryImpl reads them again to delete the anonymous favourites in one batch. getImages is probably a live stream that emits on every change to the collection. If so, neither subscription ends after the first list. Every later write to the device collection, such as a heart after sign-out, fires the save and the delete again. In the worst case this becomes a copy loop that feeds itself.

The fix is to make both reads one-shot with take(1). Each subscription then handles the list as it stands at sign-in and completes. I could instead keep the Disposable and dispose it after the first callback, but that is more state to carry inside an IntentService and inside a Completable's subscribe. take(1) says what is meant directly. The deletion and the copy both need the change: fixing only one still leaves a live consumer that reacts to later hearts.

The test should extend the existing sign-in/sign-out scenario, which already ends with no user and a favourite count of 0. After that, I open DetailActivity with an FSImage for "1005" and click btnDetailFavorite. I then check that "1005" is stored in DEVICE and that favoriteCount(main) is exactly 1. Driving the main looper is the tricky part. If the bug is present, a copy loop would keep posting tasks and idleFor would never return. So I'll write a small bounded helper instead. It runs one task at a time and counts as settled once the looper stays idle for 30 checks 10 ms apart. If it runs out of its task budget, which the call sets to 5000, it returns false. That turns a hang into a clean assertion failure.